The dubbing and speech-evaluation code identifies EventBus events by bare numbers such as 300115 and 300117. This happens both in the code that posts and handles events and in the comments that explain them. A reader cannot tell what an event means without searching for every place that uses the number. The event codes should be referred to by meaningful names everywhere, so the flow between the recording row and the dubbing screen reads clearly.

Right now the header comment of the DubbingItemView file explains the recording flow in numbers. A starting take posts 300115 to play the video muted from the line's start, and a stopping take posts 300116 to pause it. Playing a recording posts 300117, and 300118 is posted when playback ends. DubbingDetailsActivity's EventBus dispatch compares against the same literals. DubbingHolder and SpeechHolder build MyEventEntity with literals too. I'm moving those call sites to named constants on AppMyEventType, such as CALL_Refresh_Dubbing_Recorder_Start, _Recorder_Stop, _Play_Start and _Play_Stop. Once they use names, a comment that still says 300115 forces readers back to the numbers.

In this file I'm only rewriting the header comment to use the constant names. The meaning stays the same: the muted seek, the stop after the line's length plus half a second or on a second tap, and a cancelled take keeping its old path. This file's own posting code also needs a look so it uses the same constants. The values must stay identical, because the activity matches on equality. A test should confirm that each constant still equals its old number and that the dubbing screen still seeks and pauses on those events.